Card18 still calls the old shared compose helpers for its shimmer placeholder and its play button. The shared card library has renamed these into Qub-prefixed composables. Card18 needs to use the new names so that it compiles against the library and stays consistent with the other cards.

Card18 imports showLottieAnimation and showPlayButton from gallaNia.compose. It uses the first in its fallback branch to draw "shimmer_card18.json" at full width. It uses the second inside Card18Core when state.hasPlayButton is true, passing playButtonColor, playButtonBackgroundColor and R.dimen.card_multi_play_button_size. The shared helpers are becoming QubLottieAnimation and QubPlayButton, and the other cards (CardStickyCollapsed, Card03, CarouselCard, Card01) are being moved over the same way. If Card18 keeps the old imports, it probably will not compile once the old names go away.

The fix is to swap both imports and both call sites. Card18 passes the file name by name, so that argument has to become lottieFileName to match the new parameter. The play button arguments are positional and stay the same. A quick sweep for any leftover showLottieAnimation or showPlayButton uses in this file is worth doing. A test or preview should still show the shimmer when the card is not loaded, and show the play button only when hasPlayButton is true.